The per-app model that the main list works with is being renamed from AppModel to AppUiModel across the home and main screens. MainContentLambda still imports and casts to the old name, so it no longer lines up with the rest of the code. It needs to use the new name so the project compiles and stays consistent.

MainContentLambda is a multi-branch lambda that dispatches on a case index. In case 1 it receives a View and an app and casts the app to AppModel. In case 2 it receives an app plus a ClickSource and casts the app to AppModel there too. Both branches null-check their parameters through Preconditions. The new view-holder code builds its click listeners from AppUiModel instances. If these casts keep pointing at AppModel, the build probably breaks once that class is gone. Even if it survived, the cast would fail with a ClassCastException when the lambda is called.

The fix is a straight rename. I change the import and the two casts, and I leave the local variable names, the checkNotNullParameter messages and the branch logic as they are, so behaviour stays the same. Other callers that still reference AppModel probably need the same update, and I should search the project for them. A test should run case 1 and case 2 with an AppUiModel and confirm that neither throws on the cast.